In the URL-building method, the POST and GET branches each look up the server address on their own, repeating the same property name and default. The two copies can drift apart. Both request kinds should always resolve the server the same way.

Right now `buildUrl` calls `System.getProperty("survey.server", ...)` with an identical default in two places. One call is in the POST branch, which appends "/customers/1" and then the method with no separating slash. The other is in the GET branch, which appends "/customers/1/", the method and the joined parameter string. If someone edits the property name or default in one branch and forgets the other, POST and GET quietly target different servers. I'll read the setting once at the top of the method into a local and use it in both branches, with a short comment saying the address is configurable so runs and tests can point it at the local machine.

I'm keeping the lookup inside the method rather than caching it in a field or static. That way a test that sets the property between calls still sees the new value, as it does now. Only one branch runs per call, so the number of reads doesn't change, and the path and parameter handling stay the same. A test should set `survey.server`, then check that POST gives server + "/customers/1" + method and GET gives server + "/customers/1/" + method + parameters. With the property cleared, both should fall back to the default.